The snapshot test harness's child main hands the controller's configuration answer only to the transaction monitor. A snapshot request that the controller sends for a business transaction is therefore never seen by the agent's on-demand snapshot reader, and no on-demand snapshot is ever taken or sent. The child main should pass the same answer to that reader too. Then the test can check that the controller's request for the "reports" business transaction yields a snapshot under the on-demand policy, next to the usual time-sampled one.

Today SnapMain polls the controller's config endpoint itself, because the kernel polled before the services started. It reads the answer with RestRequest2.read and passes the result inline to TransactionMonitorAgentService.getTransactionConfig().applyConfiguration. Nothing else gets the answer. The kernel's listener map would normally deliver it to the snapshot strategies as well. Per the note I'm adding, that map is keyed by hidden names, so I can't register or look up the on-demand strategy through it. As a result, a snapshotRequest argument in the answer goes nowhere.

The change starts by keeping the parsed answer in a local variable so it can be applied twice. Next I need the OnDemandSnapshotStrategy instance. I reach it from the transaction monitor's getSnapshotService() through its snapshotEngine field, then the engine's listeners field, which I expect to be a List. I walk that list and call applyConfiguration(answer) on every element that is an OnDemandSnapshotStrategy. A small static helper reads a declared field reflectively and makes it accessible.

I could build a fresh strategy and register it, but that would run alongside the one the engine already drives, and only the engine's own instance feeds snapshots into its pipeline. Going through the kernel's listener map isn't workable, as above. Reflection is fragile, though. getDeclaredField only looks at the runtime class itself, so if snapshotEngine or listeners sits on a superclass, or the service class changes, SnapMain fails with NoSuchFieldException. The instanceof check tolerates the other strategies in the list and an empty list, but a null listeners field would throw. The field names and the List type still need checking against the snapshot service and engine.

The test changes with this. The controller's config answer gains a snapshotRequest argument for businessTransactionId 2, named "asked" with count 1. The comment there says "reports" gets id 2 because the node has 1; I should confirm that. The existing call-graph pattern gets tighter: it now requires summary=reports and deepDivePolicy=TIME_SAMPLING, so it can't accidentally match the on-demand segment. A new assertion requires a segment for the same id with summary "On demand" and deepDivePolicy ON_DEMAND whose call graph is rooted at SnapMain.main. That assertion is what proves the reader actually got the answer.